The JSON adapters for the invoice network models have imprecise types. In PostInvoicesSyncRequestResponseJsonAdapter, the Int and String field adapters are created without stating their nullability. Readers and the compiler should see that the count fields and nextSyncAt are nullable. The same typing tidy-up is wanted across the related invoice API files.

Right now nullableIntAdapter and nullableStringAdapter come from moshi.adapter(Class, emptySet(), name) with no explicit type argument. That leaves the inferred JsonAdapter type to Kotlin's reading of the Java signature, which is probably a platform type. Only the property names say these adapters can yield null. The fromJson code relies on that: it notes that absent keys leave the locals null and that a repeated key keeps the last value. So the adapter's type should say nullable as well.

I will add the type arguments Int? and String? to the existing calls. Int::class.javaObjectType stays, so the boxed Integer adapter is still requested. The qualifiers and field names are unchanged, so runtime lookup is the same. I prefer this to wrapping the adapters with nullSafe(), which would be a change in behaviour, not in typing. Elsewhere the non-null stringAdapter gets a String type argument in the same way. A test should show that syncedCount and nextSyncAt decode to null when they are missing or explicitly null, and that present values still parse.